Several test helper classes each carry their own copy of the same recursive "find the first view of a given type under this root" helper. The copies are identical, so keeping them in step is tedious and error-prone. Tests across the packages should share one lookup instead.

Right now Centre in the usercenter tests has a static generic find(View, Class) that checks the view itself and then recurses depth-first through ViewGroup children, returning the first match or null. Screens, Steps (both copies) and StartTest carry the same body. The common home for these lookups is the AppDriver host class, which every test already drives, so the helper belongs there as a static method. I prefer that to keeping one helper class and pointing the others at it, because those classes sit in different packages and would have to depend on each other.

In Centre I drop the local method and add a static import of AppDriver.find, so the bare calls inside Centre still resolve. Callers that wrote Centre.find, such as UserCentreTest and ProfileTest, switch to AppDriver.find. The behaviour must not change. A null result when nothing matches and the first match in pre-order should both hold. The existing usercenter tests cover only the matching case, since they locate TopicList_CircularImage and PullToRefreshListView, which are present.